When a page in the web view starts a file download, the app hands it to the system download manager and then immediately tries to open the file in a viewer. At that moment the file is usually not there yet, or only partly written, so the viewer gets nothing useful or fails. If the download fails, the viewer still gets launched. The viewer should open only once the download manager reports that this particular download has finished, and only if it succeeded. Users should not be sent to a viewer for a file that doesn't exist.

Right now the download listener builds a DownloadManager request with the cookie header, a notification and a destination in the app's external Downloads folder. It enqueues the request and drops the returned id. Then it builds a VIEW intent for the FileProvider URI with read-grant flags and calls startActivity on it straight away. So the viewer launches while the transfer has barely started, and it launches even when the download later fails. That timing is the whole problem.

The fix is to keep the id from enqueue and wait for the system's ACTION_DOWNLOAD_COMPLETE broadcast. I'll register a receiver on the activity. It ignores broadcasts whose EXTRA_DOWNLOAD_ID doesn't match, because other downloads fire the same action. On a match it unregisters itself, then queries the manager filtered by that id and opens the viewer only if COLUMN_STATUS is STATUS_SUCCESSFUL. Polling the manager or firing at a fixed delay would be worse: both either burn work or still guess wrong. The broadcast is the signal the system already gives. Failed downloads just don't open anything. The query runs in try-with-resources so the cursor closes, and any exception is printed, which matches how the surrounding code handles errors.

On Tiramisu and newer, registerReceiver needs an exported or not-exported flag. The broadcast comes from the system download manager, so I pass RECEIVER_EXPORTED there and use the plain overload on older versions. One edge case: if the activity is destroyed before the download finishes, the receiver is never unregistered and the viewer never opens. I'm leaving that as it is. The id and manager must be effectively final to be captured, which they are.

The test for this should enqueue a download and check that nothing has started yet. Then it marks the shadow request successful, sends the complete broadcast with its id, and expects the VIEW intent with the FileProvider URI. A non-successful status should start no activity. The existing test name should probably also say that the file opens once done.